The Dirichlet density in logMarginalL comes out as NaN whenever a theta is exactly zero and its count is also zero under alpha 1. Mathematically theta^0 is 1, so the density should be finite. With alpha 1, counts (3, 0) and theta (1, 0), it should be 4. NaN here breaks every result built on it.

Today dir_ij sums exp*Math.log(theta) over k, where exp is alpha_ijk plus the count minus 1. When theta is 0, Math.log gives minus infinity. If exp is positive, the sum goes to minus infinity and the density correctly becomes 0. But with alpha_ijk of 1 and a zero count, exp is 0, and 0 times minus infinity is NaN in Java. That poisons the sum, and the comment above it even admits this. The term should be 1 in the product, which means 0 in the log sum. So I skip the term whenever exp is 0 and keep the rest of the log-space accumulation. I don't clamp theta to a small epsilon, because that would change densities that should be exactly 0. The print of the zero-theta warning stays in place.

A test should pin the case down. I build a two-valued DiscreteEstimator with count 3 on value 0 and none on value 1, and use it both as counts and as potentials, so theta is (1, 0). Then I call dir_ij and expect Gamma(5)/(Gamma(4)Gamma(1)) = 4 within 1e-6. This assumes the potential reads as probabilities without Laplace smoothing, which is why the estimator is built with that flag false.